Removing users from a group does not work: after choosing several members and removing them, they stay in the group. Removing selected members should take every chosen user out of that group, including user IDs that contain special characters such as an apostrophe.

The member-removal method joins every user ID, each passed through AMCUtils.prepareDBString, into one comma-separated string. It binds that string to the single placeholder in "USER_ID IN (?)". The driver compares USER_ID with that whole string as one literal, so when several users are selected no row matches. The group ID also goes through prepareDBString before binding. That helper probably escapes quotes for inline SQL, so with a bound parameter an ID containing an apostrophe would not match its stored value either.

I will keep the statement as it is and bind raw values. The group ID goes into parameter 2 once, and then I loop over userIDs, set parameter 1 and call executeUpdate for each, with one commit at the end. Building a "?,?,?" placeholder list would also work, but the loop leaves the query text fixed and simple. An empty array now just commits nothing. Before, deleteCharAt with lastIndexOf returning -1 probably threw, which the loop no longer needs a check for.

A test should remove two members at once and check that both are gone. It should also cover a user ID containing an apostrophe.